The USB output stream still takes the old DeviceWrapper type and reads its deviceId field. The rest of the desktop controller now hands around Device objects, so the stream can no longer be built from the device the connect dialog produces. It should accept a Device and address the USB connection with that device's identifier. Writing, flushing and the validity checks should behave exactly as they do today, matching the input stream.

Right now UsbOutputStream keeps a DeviceWrapper and passes its deviceId to USBConnection in three places. The constructor only reports validity with a println and never fails, so an invalid device fails later. flush() checks isDeviceValid before taking the lock and throws an IOException if the check fails, which leaves the collected bytes in place. Otherwise it writes buffer from 0 to stream.count and resets the count to zero.

The device type has been renamed to Device across the project, alongside other renames such as AppPrefs to Settings. On Device, the value USBConnection expects is the field named timestamp. That name is unclear for an identifier, so I still need to confirm it carries what deviceId carried. I considered keeping an adapter back to the old type, but that would leave two names for one thing. The simpler fix is to change the import, the field type, the constructor parameter, and the three calls (isDeviceValid twice and write once) to use Device and device.timestamp. UsbInputStream already has the same treatment in its constructor and in its read loop.

I am not changing any logic. The constructor still only prints, flush still checks validity outside the synchronized block, and the byte range and count reset stay the same. Whatever creates these streams probably has to pass a Device now, so those call sites still need a look.

A test should build the stream from a Device, write some bytes, and flush. It should check that write receives device.timestamp with offset 0 and the written count, and that the count then returns to zero. With an invalid identifier, flush should throw an IOException and keep the pending bytes.